The injector for EventZonePresenter names its only provider `appProvider`, though that provider supplies LocalStrings and fills the `localStrings` field. The misleading name makes the wiring hard to read and check. Parameter and field names should say what each provider actually supplies.

EventZonePresenterMembersInjector holds one Provider<LocalStrings>. It checks it with an assert in the constructor, passes it through the static create factory, and in injectMembers assigns its get() result to instance.localStrings after throwing NullPointerException on a null instance. The provider is called `appProvider`, which suggests an application object rather than strings. The same generic names (appProvider, serviceProvider, repositoryProvider) turn up across the sibling injectors and factories, so I'm renaming them together. Here the field and the parameters of both the constructor and create become `localStringsProvider`, matching the field they fill.

This is purely a rename. The types, the assert (which only runs with assertions enabled), the null-instance check and the assignment order all stay as they are. Because create's signature keeps its types and position, callers are unaffected. Even so, anything that refers to the field by name would probably need a look. Existing injection tests should still pass, and a test that localStrings gets the provider's value pins that down.